The clip tab's presenter is hard to read because its names say the wrong thing. Fields named after search history, analytics or a periodic task actually hold the loaders and stores for read ids, clips and the notice. A method called unclipArticle opens an article, clearClips closes the notice, and the view's showMessage opens an item. Two setView overloads take different types, and one ends up in a field called view3. Everything should be renamed to match what it does, with behaviour unchanged, so future edits to the clip screen stop introducing mistakes.

Today ClipPresenter keeps six collaborators under misleading names. clipSource is an ArticleListLoader whose loadArticleIds result arrives in onReadArticleIdsLoaded, so it loads read ids. periodicTask is the EventLoader that loads the clipped articles. taskScheduler is the ItemLoader that fetches the "android-isn-high" notice. analytics is the StringStore that saves that same key when the notice is closed. searchHistory and articleHistory are the clip remover and clip adder. The TopScreenListener sits in view3, which is set through a second setView overload, right next to the inherited setView that binds the ClipView. ClipFragment calls both one after the other, and that is easy to misread.

The public methods are just as misleading. unclipArticle tracks a clip-article click and asks the view to showMessage, which in the fragment opens the article. clearClips saves the notice key and hides the notice. clipArticle tracks a topic click and opens it. recordHistory adds a clip and recordSearch removes one. On the view side, setClip carries a Feed that is really the notice, and setSavedIds carries ids that are really read ids. isStale returns true when the notice should be shown, which is the opposite of what its name suggests.

I'm treating this as a rename only. I'll name things by role: readIdsLoader, clipLoader, clipRemover, clipAdder, noticeLoader, closedNoticeStore, tabListener. The methods become openArticle, closeNotice, openTopic, unclipArticle (still calling clipAdder.addClip) and unclipTopic (calling clipRemover.removeClip). The predicate becomes shouldShowNotice, and the listener setter becomes setTabListener so it no longer overloads setView. I could add comments and leave the names alone, but the fragment's double setView call shows that comments alone don't stop confusion at call sites. The bodies stay as they are. The same "android-isn-high" key is still requested with 3600 and saved on close. The clip load still uses 86400. The 259200-second threshold and its empty-label and null-nextSlug rules don't change. start() and subscribe() keep the same three loads, in the same order.

Some things I'm keeping exactly as they are, not endorsing. unsubscribe and unsubscribeAll stay identical. The javadoc wording for the clip adder, and the isStale comment about "later than now", stay as written, apart from renaming the parameters. The retry path still calls tabListener.onRetry with the existing comment that the listener is null until set. I'm not reordering anything there.

The rename touches every caller. ClipView's showMessage, setClip and setSavedIds become openArticle, setNotice and setReadIds, so ClipFragment has to implement the new names. It also needs to rename its pending-notice fields and call setTabListener for the activity callback. ClipPresenterFactory's provider fields and constructor parameters should follow the new names. Since it passes arguments by position, the order must stay exactly as the constructor declares it. ClipListAdapter's clip and savedIds fields become notice and readIds. The fragment also calls adapter.setNotice and adapter.closeRevealedRow instead of setClip and endEdit, so I need to rename those adapter methods too. The fragment's click handlers probably call the old presenter method names, and the Dagger module probably refers to the factory's parameters. Both still need a look once the project compiles.

A test should pin the behaviour through the new names. openArticle should call trackClipArticleClick and view.openArticle with the same id. openTopic should call trackTopicClick("clip", null, id) and then view.openArticle. closeNotice should save "android-isn-high", call setNotice(null), then applyPending. unclipArticle should go to the adder and unclipTopic to the remover. onLoaded should pass null for an empty label and pass the notice through when nextSlug is null. onReadArticleIdsLoaded should forward the list to setReadIds.